The water-leak sensor settings screen uses bare numbers (717 and 718) for the request codes it sends and checks, while the rest of the settings screens are moving to the named request codes already defined for the network layer. The screen should refer to these requests by name, so that a reader can tell which request is which. Its behaviour should not change.

In this activity, two places send settings with `makeRequestData(kind, 717)`: the alert timer change and the alert volume change. The latter only sends when `mAlertVolume` differs from `mTmpAlertVolume`. The response handler branches on `getSettingReqCode() == 718` to parse `AlertDuration` and the other fields from `data`. Nothing ties these numbers to their meaning.

`SecurityJsonInterface` is already used here for `SUCCESS`, so it is in scope. I'll use `CONNECT_SET_WATERLEAK_COMMON` for the set calls and `CONNECT_GET_WATERLEAK_COMMON` for the get check. I still need to confirm those constants equal 717 and 718. If either differs, behaviour changes, either silently or visibly: the get branch would stop parsing, or the set would hit the wrong endpoint. I'm swapping the literals rather than adding local constants, so this file matches the sibling screens that are being converted the same way.

No import change is needed. Any existing test should still see a save request go out with code 717 and a response with code 718 fill in the timer and volume. The same holds for a 125-second `AlertDuration`, which shows 2 minutes and 5 seconds.